Starting a download launch can go wrong when some other launch is already running that has no launch configuration, for example a launch created in code around a plain process. The check that offers to terminate a running session and restart it seems to trip over such a launch instead of ignoring it. The download launch should go ahead normally: a running launch with no configuration cannot be "the same session" and must not block or break the pre-launch check. This needs a regression test.

The terminate-and-restart behaviour lives in the hook class com.elnerix.cdt.launch.cw.TerminateAndRestartHook, which is handed out by BaseLaunchDelegate.getLaunchCodeHookClients and acts as an ILaunchConfigurationDelegate2 through preLaunchCheck. It probably walks the launch manager's running launches and compares each launch's configuration with the one being started. If it reads the configuration's name or attributes without checking for null, a configuration-less launch makes it throw or return the wrong answer. I still need to look at the hook's loop and guard that case so such launches are skipped, and the check then returns true.

The test has to recreate the situation faithfully. A bare Launch built with a null configuration in run mode is not enough, because a launch with no processes probably counts as terminated and would be filtered out before the configuration is touched. So I attach a real running process, a sleep of 30 seconds started with ProcessBuilder, through DebugPlugin.newProcess, and register the launch with the launch manager. The check then runs against a freshly saved download configuration in debug mode. I reach the hook reflectively through DebuggerCore.callStatic, because the launch plugin is only present in a build, and DebuggerCore.assumeInBuild skips the test otherwise.

The test pins down two things: preLaunchCheck returns true, and exactly one hook of that class is found, so the test cannot pass by silently finding no hook. Cleanup in the finally block has to destroy the sleep process, remove the extra launch and delete the saved configuration, so later tests see a clean launch manager. The test assumes a sleep command on the host, which is acceptable for the build machines.